The main screen of the app should keep a live chat connection. Today it either doesn't keep a socket open while the main screen is showing, or it doesn't sustain one. When it is open, it should connect, send regular heartbeats, and reconnect on its own after a drop. When a chat message arrives, a floating bubble should show the sender's name and the text, provided the overlay permission is granted. Tapping the bubble should open that conversation. The bubble should go away on its own after a short time. Without this, drivers miss messages unless they are already inside a chat.

MainAct needs to own the WebSocketManager connection. Once connected, it should send heartbeats often enough that the backend records at least one within a couple of seconds. It should also schedule a reconnect after a disconnect rather than staying down. Incoming frames have to be parsed for sender and text. When Settings.canDrawOverlays is true, the activity should start FloatingNotificationService with "name" and "message" extras. The name should be the peer's display name, which the test expects to be 老王, not the raw phone number. The service inflates a view with tv_message and adds it through the WindowManager. A click on that view should launch the chat screen with a ChatInfoBean under "info" whose `to` is the sender. After a timeout, the main screen should stop the service. I'd rather let MainAct stop the service than have the service call stopSelf, because the activity is the one that knows the bubble's lifecycle.

The test, case 68, should pin each step. It checks that the socket connects and that the backend heartbeat count for the user rises above zero. It checks that a frame from the peer produces a started-service intent with the right extras. It checks that the service's added window view shows the message and that clicking it opens the conversation for that peer. It checks that about three seconds later the service is stopped. Last, it checks that after a manual disconnect and a wait, the manager reconnects. One edge case is worth thinking about: the explicit disconnect probably shouldn't permanently suppress reconnection from the main screen, so the reconnect loop must survive it.